Our composables derive text styles through a helper called `we9.a`. That name says nothing about what the helper does. Every call site that takes a base TextStyle and overrides a few fields is hard to read and review. We want these calls to read clearly as style-copy operations, with identical behavior.

Right now the record composable builds its semi-bold text style by calling `we9.a(kh9.b.m, 0L, 0L, FontWeights.SEMI_BOLD, ..., 0, 16777211)`. It then passes the result to `xd9.b`. The same pattern turns up in the chat UI, title slots, screen lambdas and block lambdas. The base style differs from site to site, and so do the overrides for color, size, weight and line height. A trailing integer goes with each set of overrides: 16777211, 16777213, 16646137 and others. It is probably a mask of which parameters take their defaults. Readers can't tell that these calls copy a style. So I'm moving the helper under a descriptive name, `TextStyleFactory.copy`, and keeping the exact same parameter order.

This is a pure rename, so every argument stays byte-for-byte identical, masks included. A mismatched mask would silently change which fields are overridden. I'm not adding named-argument wrappers, because those would mean re-deriving each mask. Every caller in the project has to be updated together, or the build breaks. Tests should confirm that the rendered styles are unchanged, for example that weight and size on the affected text come out as before.